Two release screens misbehave. Closing the resell screen while its listing download is still queued or running keeps that screen's page alive in memory until the download ends, so a slow network holds dead UI, and any late result has nowhere sensible to go. In the Popular row, a card that is reused for a release with no images still opens whichever release it showed before, so tapping it shows the wrong sneaker. Closed resell pages should be freed at once, and every Popular card should open the release it currently shows, pictured or not.

The resell screen starts a listing download from its page fragment, and the work probably runs as an AsyncTask that holds the fragment strongly, likely as an inner or anonymous class, or through a field that points back at it. While that task sits in the executor the fragment, its view and the activity behind it stay reachable after the user leaves. Nothing in the flow needs the page once it is destroyed. When the result arrives it only has to update views that no longer exist, so the task should reach the page through a weak reference, or drop its link when the page goes, and skip the update if the page is gone.

For the Popular row, I suspect the section's item binding sets the click listener inside the branch that handles a non-empty image list. A holder first bound to a pictured release keeps that listener. When it is rebound to a release whose image list is empty, the listener is never replaced and still captures the earlier sneaker. The fix is to bind the click for every row whatever its images, and to have it open the sneaker at the holder's current position rather than one captured on an earlier bind. Image loading can stay conditional. Navigation should not be.

A test has to reproduce the leak deterministically. AsyncTask's default executor runs one task at a time, so I queue a blocking task on a latch first. That holds the listing download back, so it cannot finish before the screen closes. I build ResellActivity with one stockx listing, keep only a WeakReference to its first fragment, then pause, stop and destroy it and drop the controller. I call System.gc with short sleeps for up to 50 rounds and assert the reference is cleared. The latch is released in a finally block so a failed assertion cannot leave the executor stuck for later tests, and TestSupport.awaitAsyncTasks then drains the held download so it does not run into the next test.

For the Popular row test I build a SectionedRecyclerViewAdapter with a PopularSection holding a pictured sneaker and a bare one with an empty image list. I attach it to a RecyclerView in a MainActivity, take the inner popular_recycler through the existing ReleasesJobsTest.holder helper, and get the holder for position 0. I then rebind that same holder to position 1 with bindViewHolder, which is exactly the recycled case, and click it. The started activity's "sneaker-details" extra must carry id p2. The raw adapter cast is needed because the inner adapter's holder type is not exposed, hence the unchecked and rawtypes suppression.

Edge cases: the weak-reference check is only meaningful if nothing else in the test keeps the fragment, which is why the controller is nulled and only the WeakReference survives. Garbage collection is not guaranteed on one call, hence the retry loop. On the row side, a release with images must still open correctly, and rebinding in the other direction should work too once the listener is set unconditionally.

This sits in a wider pass over work that finishes on another thread. The favourites toggle should apply the server's answer on the main looper rather than on Apollo's thread. The search screen should publish its sneaker list only once it is filtered, through a volatile field. The catalog details page should still receive its full share image after a collection, and the share intent should carry an image type. Those are covered by their own tests, so here I only need the two release cases.